The course list tests assume every class a teacher owns appears on the first page. Once there are more classes than one page holds, those tests fail. The tests need to find a class anywhere in the paged list, and there needs to be a test showing that pulling up loads each further page until the last one.

Today ClassSession can log in, create classes, host a fragment and confirm the picker, but it has no way to drive paging. The tests in CourseFragmentTest and CourseRowActionsTest wait until a class name shows up in the first load of f.adapter's data. That only holds while the class falls on the first page. Once enough classes exist, the name never appears and the wait fails.

I'll add a pullUp helper that sends a down event near the bottom of the PullToRefreshLayout and an up event higher on the screen, the way a finger gesture does. A rowOf helper will search the adapter's rows and, while f.hasMore is true, pull up and wait for the row count to grow. If the class is still missing when hasMore is false, it fails with a message instead of timing out. I'm choosing this over seeding fewer classes because the callers shouldn't need to care about page boundaries, and it lets CourseRowActionsTest drop its inline search loop.

A new test creates 11 classes, pulls up until hasMore is false, and then checks four things. There must be more than 10 rows, and no name may repeat, since pages shouldn't overlap. One more pull must show the "all loaded" toast and leave the row count unchanged.